On ChapterItem, the "rented or unlocked" and "can read this chapter" checks are Java-style getter functions, which is awkward and non-idiomatic from Kotlin call sites. They should read as ordinary read-only properties, with exactly the same results, so callers use plain property access.

Today `getRentedOrUnlocked()` returns `activity.rented || activity.unlocked`. `getEnableReadChapter()` returns true for any chapter whose `salesConfig.free` is set, and otherwise applies the same rented-or-unlocked check. Both are pure derived values with no arguments, so they fit better as read-only properties with custom getters. I am keeping them computed on each access rather than storing them. A stored value would go stale when `activity` changes. Because they are body properties, not constructor parameters, they also stay out of the data class's `equals`, `hashCode` and `copy`. The JVM getter names probably remain `getRentedOrUnlocked` and `getEnableReadChapter`, so Java or binding-expression callers should be unaffected. That still needs a look, though.

Kotlin call sites that use the function-call form will break. I need to switch them to property access in the other files. I also can't keep the old functions alongside the new properties, because the JVM signatures would clash. The neighbouring helpers such as `enablePreviousChapter()` stay as functions for now. A test should pin down that a free chapter is readable even when it is neither rented nor unlocked. It should also check that a non-free chapter is readable only when it is rented or unlocked, and that `rentedOrUnlocked` ignores `salesConfig.free`.